Contact syncing goes wrong when a different user signs in on the same device. The sync manager lives for the whole process, so after a second user logs in, the incremental sync still uses the first user's last-sync time. That user gets a partial or empty contact list instead of their own full set. Separately, a contact that the server sends without a code makes the whole sync fail instead of being stored. Each signed-in user should get a correct sync of their own contacts and avatars, and contacts without a code should still be kept.

Today `ContactManager` builds its `ConfigurationManager` once in the private constructor, keyed by `CurrentUser.getInstance().getId()` at that moment. `syncContacts`, `syncAvatars` and `clearLocalContacts` all read or reset the stored sync times through that field. Once another user signs in, those reads still hit the first user's keys. So `CONTACT_SYNC_TIME_KEY` returns a stale last-sync time and the server sends only a delta. The comment claiming sync times are "kept per user" only holds for whoever was signed in first.

The smallest fix is to rebind `mConfigurationManager` to the current user id at the start of each of those three entry points. Rebuilding the singleton on login would touch login code and every caller that holds the instance. Passing the user id as a parameter would change the public methods. Rebinding keeps each sync or clear pointed at whoever is signed in when it runs. It is cheap as long as `ConfigurationManager` is only a preferences wrapper, which I should confirm. I keep the constructor binding and update its comment.

The null-code crash sits in the mapping loop: `webContact.getCode().replace(...)` throws when the server omits `Code`. I guard it so a null code is stored as null, and the existing backslash-to-plus and lower-casing still apply to non-null codes.

Tests should pin down two cases. First, a sync, then a login as another user, then a second sync returns that user's full contact list. Second, a contact missing `Code` is still saved and has a null code.